When the person server closes its connection while the elevator client applet is reading the list of people to choose from, the client fails with a null dereference instead of reporting cleanly. It should handle a closed connection like an error reply and tell the user nobody is available. Separately, the status shown when connecting to the log server fails should say what actually went wrong.

The choice loop reads lines from personIn and tests choiceLine.trim().equals("done") on each one. readLine returns null at end of stream, so a dropped connection makes that test throw. The check after the loop calls choiceLine.length() on the same null. The catch around the loop only prints the exception, so control still reaches that later check with a null line. I'll guard the loop condition with a null test so it simply ends. Then in the after-loop check, a null line gets the same handling as an "error" reply: "Nobody available to choose from!" plus the log entry. That is the behaviour the user needs here, and I'd rather not add a separate catch path for it. Person gets the same null guards and throws an IOException there, so its callers probably need a look.

While in this file I'll also fix the log-server catch. Its status text, "See the log in the text area", is misleading when the log connection itself failed, so it becomes "Error connecting with log server". A test should feed a stream that ends before "done" and assert the "nobody available" path runs without an exception. It should also check that an "error" line and a normal "done" ending behave as before.